The reader's event callbacks are named after raw protocol opcodes and firmware codes, such as HandleCmd41Response, HandleFingerStatus3Response and HandleBUZZNoFingerResponse. Anyone implementing the listener has to know the wire protocol to tell what each callback means. The public send methods have the same problem: sendVersion, sendAbort and send say little about what they do. The callbacks should be named for the event they report, and the send methods for what they do. Decoding and dispatch must stay exactly as they are, so that only the names change for the code that uses the reader.

Today the reader decodes each incoming frame in two stages. When the low byte of cmd is non-zero, a flat switch maps that byte straight to a listener call and returns. Otherwise the code switches on subCmd. That path handles the finger-status codes 0 to 8 and the checksummed card payload at 0x15. It also runs the card state machine, which decides by cardState and rapduStatus, and handles the signal level at 0x40, the generic ack at 0x4C, and a default branch that checks the checksum when subCmd equals expectedCmd. Most outcomes end in a listener method named for the opcode or firmware constant that produced it, for example HandleCmdE4Response, HandleRID_FailureIndexResponse or HandleSCR_CMDResponse.

The underlying need is readability at the boundary. Implementors see fifty-odd Handle* methods and cannot tell which one fires for which situation without reading this dispatcher. The listener is moving to an interface, ConnectionListener, whose methods are named as device events such as onCardDataRead, onBufferFull and onBatteryLevel(int). This class must call those names. I am keeping one typed method per event rather than collapsing everything into a single callback that carries an event code. Callers already branch per method, the payload types (byte[], int, String) differ by event, and a single code-based callback would push the opcode knowledge back onto every implementor. The rename does not touch the decoding logic at all.

The main edge cases are places where one old callback is reached from several branches, and those must all land on the same new name. HandleCaptureFingerResponse(data) fires for 0x10 and 0x4D at the top level and for 0x4D under subCmd. All three become onFingerprintCaptured. HandleInvalidChecksumResponse is the failure path for the 0x15 payload, for the magnetic-track frame and for the default branch, and all three become onSerialNumberReadFailed. HandleRXBufferFullResponse is reached from 0xF1 and from three state-machine failures (Create_MF, the next state and a pending read), so all four become onBufferFull. The 0x4C generic ack repeats 0x01, 0x02, 0x22 and 0x23 from the top-level table, so those must map to the same methods. That holds for onFingerprintScannerConnected, which still receives data[1] & 0xFF here and 0 at the top level. HandleBUZZNoFingerResponse maps to onCardReadFailed, and HandleBUZZStopEnrollResponse and HandleDeviceOpenFail in the Card_Write branch map to onEnrollCompleted and onConnectionFailed. The two string-carrying finger statuses keep their message text unchanged and go to onError and onMessage.

The public send methods change too. sendVersion becomes requestStatus and still writes {0x1B, 0x76} with what 3. sendAbort becomes feedLine and still writes {0x0D} with what 4. send becomes write and still passes what 0. The inner channel callback keeps its empty onError(int) and still sets connectionState to 3 or 0 before calling the listener's onConnected and onDisconnected.

Outside this class, every implementor of the old listener has to move to the new method names. Every caller of sendVersion, sendAbort or send needs updating as well, probably in the activity code that drives the reader. I still need to search the project for all of them, because a missed implementor will simply fail to compile, but a missed caller name elsewhere could hide behind reflection or string lookups.

A test should drive the dispatcher with a mock listener. For each top-level cmd byte and each subCmd branch, it should assert which single method is invoked and with which argument. It should pin the shared mappings above, both checksum outcomes of 0x15, the Card_Write result for rapduStatus 0x9000 versus any other value, and the 0x40 path passing the converted level to onBatteryLevel. It should also check that requestStatus, feedLine and write hand the same bytes and what values to the channel as before.